The conference navigator opens its comment list, reply, report and search screens by writing out each activity's fully qualified class name as a string. Comments in the code say this was done only until those screens came into the build. They are in the build now. While the names stay strings, a rename or package move breaks navigation at run time and nothing catches it at compile time. The screens should be launched through real class references so the compiler checks them. Every extra each screen reads must stay exactly as it is.

Today ConferenceNavigator builds its intents with Intent().setClassName(context, "...") for four screens: CommentListActivity, PostReplyActivity, ReportComplaintActivity and SearchActivity, all under feature.conference. Two of those calls carry a comment saying the screen is named rather than referenced until it comes into the build. These activities now exist in the project, so the string indirection no longer does anything useful. What it costs is that a typo or a moved package only shows up when someone taps the button.

The fix is to import the four activities and switch each call to Intent(context, X::class.java). Those temporary comments then come out. I'm leaving every extra exactly as it is: "arg_topic_id" still wraps the raw int in ConferenceTopicId, and "arg_topic", "arg_comment" and "arg_comment_id" keep their keys. Changing the target class does not touch them. A mismatched key would only show up on the receiving screen as a missing value, so keeping the keys unchanged matters.

For the community comment list, the other navigator can call CommentListActivity.newIntent, and its setClassName helper could then go. I'm not assuming the conference CommentListActivity has a matching factory. The constructor form keeps this change minimal and keeps the extras visibly identical. Adopting a factory there can come later, if one exists. One thing needs a look: SearchActivity is also the simple name of the m2plus search screen used elsewhere, so the import here has to be the conference one. The same string-to-class cleanup runs through the other navigators and UnionQuestionGroupActivity, so I'm doing them together. A test should start each navigator method with a mocked or recording context and assert that the intent's component class and every extra key and value match the current behaviour.